The slow-queue resource task only accepts a list of prepared ads (AdPreparation). Other ads that carry the same ad-check data cannot be queued for auxiliary resource downloads without first being wrapped as prepared ads. The queueing should accept any ad that carries ad-check data, while keeping slow priority and skipping ads for which no request can be made. Separately, asset pack progress updates need a way to be handed to their callback on the same runnable, so these updates can be posted through the existing task machinery rather than needing their own runnable.

Today ResourceTask switches on kind. Kind 0 casts the payload to a list of AdPreparation and, for each entry, builds a MovieCacheRequest with a null owner and priority 1, then asks AuxiliaryResourceDownloadManager.createRequest for a request and skips the ad when that returns null. Kind 1 calls handleMessage on the MessageListener with the MoviePlayer's state, and anything thrown is reported to the player rather than escaping run(). Any other kind does nothing. The limitation comes from MovieCacheRequest being typed on AdPreparation, which ties slow-queue downloads to prepared ads only.

I am lifting the ad-check data into a common abstract base, BaseAdInfo, that AdPreparation now extends. MovieCacheRequest takes that base and stops being final so that a DownloadRequester can extend it. Kind 0 becomes a list of BaseAdInfo, with each entry wrapped in a DownloadRequester with the ad, no session, and priority 1. That ends up as the same owner-null, slow-priority request as before. I considered widening only the cast to MovieCacheRequest, but the requester gives one entry point for both the ad case and the session case. One edge case: the requester reads the session's preparation when the ad is null, so a null list entry would now fail there instead of producing a request with a null delivery. Callers that fill the kind 0 list need a look to make sure they pass the base type. For kind 1 I call the listener's new default handle method, which simply forwards to handleMessage, so behaviour stays the same unless an implementation overrides it.

For the asset pack updates I am adding a constructor that always sets kind 2, together with a default branch. That branch forwards the update's c, d and b fields to the callback's inner a object. The meaning of these field names is unclear, so the argument order is what matters. The default branch catches every kind except 0 and 1. Tests should cover a mixed list of ad subtypes reaching createRequest at priority 1 with a null owner, null requests being skipped, kind 1 delivering the player state, and kind 2 forwarding its arguments in that order.